In the table sheet, each row's number field does double duty. With loop on it shows the row's name, and with loop off it shows "#n". Today, turning loop off and back on loses the name a user typed, because the "#n" text overwrites it. Deleting the only row in a section also takes away that section's add button, so the user can no longer add rows to it. Names should survive toggling loop, and a section should always keep at least one row.

In the code today, bindRow attaches a doAfterTextChanged watcher to numberEdit that copies every change into item.name. The refresh path calls setTextIfChanged(holder.numberEdit, hintText) when loop is off, and that fires the watcher, so the "#n" text is written into item.name. The existing comment even says so. When loop comes back on, setTextIfChanged puts item.name back in the field, which is now "#1" instead of the user's name. The simplest fix is to make the watcher copy only when tableSetBean.isLoop is true. The loop-off display then stays cosmetic and item.name is kept. I prefer this to saving and restoring the name around the toggle, because the watcher is the one place where the damage happens. I'll update the comment to match. I should probably check that tableSetBean.isLoop is already updated before the refresh sets the hint text. Otherwise the watcher would still see loop as on.

For delete, the click handler removes the row whenever the view is found in rowsContainer. I'll also require childCount > 1, because the last row holds the add button. The data list and the views stay in step, since both are skipped together.

The test switches loop on through applySetting with the on/off strings, types "Host" and toggles off and on. It checks "#1" while off and "Host" after. It then taps Delete on the only row, expects one row to remain, and uses that row's add button to get two.